The class that tracks an ad unit's lifecycle, starting UNLOADED and rejecting load and show calls made in the wrong state, is named AdStateMachine. The rename to AdUnit should be finished so that the ad-unit base class, the banner view and the mediation rules test all use the new name consistently and still compile.

Right now AbstractAdUnit imports com.unity3d.mediation.ad.AdStateMachine. It holds one in a public final field called adStateMachine, built in the constructor from adUnitId. The class doc comment says load and show go through an AdStateMachine. The Kotlin class itself is being renamed to AdUnit in the same package, keeping its adUnitId constructor and its compare-and-set state logic. So every Java reference has to move with it, or the build breaks. Here that means the import, the field's type, the construction call and the doc comment. BannerAdView's adState field and its construction need the same treatment, and so does MediationRulesTest.

I am keeping the field name adStateMachine. Renaming it would reach every caller that reads it, which makes the change larger than a type rename. It does leave the field name out of step with its type, and that probably deserves a later look. The risk of confusion is that AbstractAdUnit now holds an AdUnit. Behaviour does not change. The existing test should still show that show on a new unit throws IllegalAdStateException reporting UNLOADED, now going through AdUnit. Any other remaining AdStateMachine references in the project still need a search.